The date handling is written against an unclearly named date-time type (org.a.a.b_2) with opaque method names like a(), c() and b(). Everywhere, including the ActiveAndroid serializer for date columns, should use the standard Joda-Time DateTime API instead, so the code is readable and behaves as expected.

Right now DataTimeTypeSerializer stores a b_2 as its toString() form in a text column and rebuilds it by passing that string to the b_2 constructor. Null passes through unchanged in both directions, and getDeserializedType reports b_2.class. The type's origin and method names are unclear, and the same type threads through the rest of the app. That includes the Gson adapter registration, the reservation comparisons that use c(), and the event ordering that uses b(). So I'm switching this file and those callers to org.joda.time.DateTime together. A partial switch would leave mismatched types at the interfaces.

In this file the change is mechanical. The import changes, the deserialized type becomes DateTime.class, and the string round trip becomes DateTime.toString() followed by new DateTime(String). The storage format is probably the same ISO-style string, but I still need to confirm that existing rows parse. A test should round-trip a DateTime with a zone offset, pass null through both serialize and deserialize, and check that getDeserializedType returns DateTime.class so ActiveAndroid picks up the serializer.